On the apply-to-teacher screen, the right-hand header button should share the teacher recruitment promotion page. Today nothing pins this down. Tapping it should hand off a share whose link is the "promote/applyfor.html" page, so applicants can spread the recruitment page to others.

The existing test on ApplyToTeacherActivity already covers the apply flow. It submits, checks that /tutor/isPhoneApplyfor reports status "n", and compares the served card photo with the uploaded bytes. It never touches the header's right_button. I want the share behaviour on that button exercised end to end, in the same test and after a completed application, so the activity is in a realistic state. The activity probably still needs the button to start a OnekeyShare with the promotion URL, so I should look at how the click is wired there.

For the assertion I'll read back what was last handed to OnekeyShare through getLastShared() and check that its "url" entry is exactly the applyfor promotion page. That needs the OnekeyShare import in the test. I won't inspect any share dialog UI. The exact URL string is what matters, because a wrong path or host would send users somewhere useless. Whether getLastShared already exists on the share library, or has to be added for tests, still needs checking.